When the reader asks to see bookmarks because one already exists at the current position, the app opens the full content screen. Users lose context and are never told why. A lightweight bookmarks list that warns the bookmark already exists at this position is wanted.

Right now the observer on bookmarkViewModel.showBookmarksRequest ignores the emitted value and calls showContentFragment(). That swaps in the whole content fragment and drops whatever the request carried. A bookmark list dialog handler already exists in the reader's ui2 package, so I'll invoke it directly, as ChapterListDialogHandler is used. I'll construct it with the activity and index 0, which I take to be the bookmarks tab, though that mapping still needs a check. Then I'll call it with the emitted value so the dialog knows about the existing bookmark. Reusing the handler beats widening showContentFragment, which probably has no way to show a notice.

In the handler, the warning reuses emptyText, which I think stays hidden whenever the list has items. I'll set it VISIBLE so the bookmarks_already_present_at_this_position text and warning icon appear above the list. A test should confirm the dialog opens instead of the fragment, and that the warning shows when bookmarks exist.